The conference IPC helper still sends its conference status, login info and meeting number broadcasts to the other process using the old broadcast message type. The broadcast receiver now works with a new event type. These three notifications should use that event type, so the other process keeps getting the same codes and payloads and there is a single broadcast path to maintain.

ConfIPCHelper sends three broadcasts through ZmConfBroadCastReceiver.sendBroadcast. Each wraps a Parcelable payload in ConfBroadcastMessage with a numeric code: 5 for ConfStatusInfo in broadcastConfStatus, 8 for UserLoginInfo (web sign-on flag, URL action, user id), and 6 for MeetingNumberInfo in broadcastMeetingId. The receiver is gaining a sendBroadcast(Context, ConfBroadcastEvent) overload that forwards to its broadcast method. I could leave the helper on the old type and convert on the receiver side, but that keeps two parallel types alive for the same data. So I am switching the import and the three constructor calls to ConfBroadcastEvent and nothing else. The codes and payload arguments stay exactly as they are, so whatever dispatches on 5, 6 and 8 on the far side should not notice.

Still to check: whether other callers in the project still build ConfBroadcastMessage, and whether the other process unpacks and dispatches ConfBroadcastEvent the same way. If it still expects the old type, messages would probably be dropped without any error. The receiver's older sendBroadcast overload also needs a look, to decide whether it stays or goes once nothing uses it. A test should call each of the three helper methods and check that the broadcast carries the expected code with a payload that survives a parcel round trip. Useful cases are a null URL or user id in UserLoginInfo and a large meeting number.